The Recovery Air 3 firmware update never reports completion. After the OTA end step, the result is thrown away, so the update screen never moves on to the restart/done screen. The caller then never gets a success result or shows the new version. The flow should finish properly once the device confirms the new firmware.

In RecoveryAir3BleManager, step 5 collects sendOTAEndRequest() with a `when` whose Success and Error branches are empty. Nothing is ever sent on the producer scope, so the update flow never closes with a result. FwCompletionCollector already exists to turn completion into a send-and-close on the scope, and it ignores a Success that arrives before the details report completion. The straightforward fix is to collect the OTA end flow with that collector, passing the manager and the enclosing producer. The collector's scope is typed as ProducerScope<BleResult<*>>, but the update flow's producer probably emits BleResult<RAOTAUpdateDetails>. So I narrow the collector's scope parameter to that type rather than widening the manager's flow.

Tests should run the RA3 update from the prepare screen through to restartDeviceFragment and Done. They should check that the activity returns RESULT_CODE_FIRMWARE_SUCCESS, that the device's swVersion becomes 0x142, and that the cloud copy reports 1.4.2. A second test should check that the pre-routine caller shows the completion message with 1.4.2 once it gets that result.